The mix-sport screens are hard to read because callback parameters carry names like paramanViewGroup, paramInt, paramItemViewHolder and paramBundle. These names say nothing about what the values are. In the list adapter, "paramInt" is used both for the view type and for the row position, which invites mistakes. The parameters should be renamed to the conventional Android names for each callback: parent, viewType, holder, position, inflater, container, savedInstanceState and so on. Behaviour must stay exactly the same.

In the adapter, createViewHolder takes a ViewGroup named paramanViewGroup and an int named paramInt. It inflates item_mix_sport into that group without attaching it. bindViewHolder takes paramItemViewHolder and paramInt. It looks up owner.items by that int, resolves the MixSportType, which throws for an unknown type code, and fills the calorie, primary, icon, type and time views. The code itself is fine. The trouble is that the names hide the fact that one int is a view type and the other is a list position.

I am doing a pure rename inside each method body and not restructuring anything. The names I pick are the usual framework ones: parent and viewType for creation, holder and position for binding. The same convention goes across the sibling fragments. onCreateView gets inflater, container and savedInstanceState. onItemClick gets parent, view, position and id. onBarSelected gets view and index. Locals such as localViewPager and localPoint become viewPager and center.

Because these are overrides, renaming parameters cannot change dispatch. Every use in a body has to be updated, or the build fails. That makes it impossible to miss a use silently, and the compiler is the main check. I keep the existing comments, including the note that the list shows getTime() while the day bar popup shows getStartTime(). There is no new behaviour to test. At most, existing adapter binding tests should pass unchanged, with the same text and resources set for a given position.